The adapters still use the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import path and old visibility semantics. They need to work with the newer library version. The exam pass/unpass label must still appear only when a result is known, and stay hidden otherwise.

MatcherExamAdapter imports BaseViewHolder from com.chad.library.adapter.base. The newer library moves it to com.chad.library.adapter.base.viewholder. Today the code calls setGone(R.id.item_matcherexam_passed, true) when vo.getPass() is non-null and false when it is null. That relies on the old helper's inverted meaning, where true shows the view. In the new helper, setGone(id, true) means hide. If only the import changed, the label would show for exams with no result and vanish for known results. The sibling adapters flip their setGone arguments the same way. Probably other API renames, such as addOnClickListener, setBackgroundRes and mContext, still need a look elsewhere in this migration.

So the fix is to update the import, swap both boolean arguments, and correct the comment, which currently describes the old semantics. I could use setVisible or View.GONE directly. Keeping setGone matches how the other adapters handle it. A test should bind three items, with pass true, false and null. It should check that the label is visible with "passed" or "unpass" text for the first two, and gone for null. It should also check that a recycled row going from a known result to null hides the label.